The test harness that plays the JS side cannot keep up with a reload: after one, it still points at the old instance's Expo modules. It also sends byte chunks to JS in a form JS would not read as text. Reload and streamed downloads need to be testable.

Today JsSide reads `expo` once, from `host.nativeModule("ExpoModules")`, when it is built. A reload starts a new React instance, so the cached AppContext goes stale. Any later call would then reach the old modules, and the launcher could not tell that a reload happened. I could re-fetch it by hand after a reload. Making `expo` a getter is simpler, so every use asks the host for the current instance. The launcher can then compare successive values by identity and print `reloaded`. The catch is that each access now costs a host lookup, and two reads may return different objects across a reload. That difference is exactly what the launcher relies on.

For events and results, `jsonValue` passes unknown values through untouched. A ByteArray would end up as an array object rather than the text JS would see. I am adding a ByteArray case that decodes it as UTF-8, the way a TextDecoder would. A test should pin down that a binary chunk reaches JS as that decoded string, and that a reload prints `reloaded` once.